Tapping through to officer login, the officer dashboard or member login currently does nothing useful, because those destinations are not registered in the navigation graph. Officers and members need to reach these screens, so all three should be navigable. Chat can stay unavailable for now.

In the NavHostBuilder graph today, the composable registrations for NavScreen.OfficerLogin, NavScreen.OfficerDashboard, NavScreen.Chat and NavScreen.MemberLogin are all commented out with a PENDING marker. Navigating to any of those routes therefore has no destination to land on. The plan is to turn on the officer login, officer dashboard and member login entries, using the same pattern as the existing entries: build the screen's composable with navController, then invoke it with the scope and back-stack entry. Chat stays pending, since its screen is probably not ready.

Registering the routes is only useful if the screen code compiles. So the login screens need imports for officerLogin and memberLogin from the repository package. IdPasswordErrorText will pass fontSize by name, although the fourth positional argument of Text is already the font size. OfficerLoginTransition needs its slide offset references updated. A test should check that navigating to each of the three routes displays the matching screen, and that the chat route still is not reachable.